The download detail screen leaks once it is closed. After a user opens a downloaded comic's chapter list and backs out, the activity is never garbage-collected, so every visit leaves a whole screen (views, adapter, bitmaps) stuck in memory. Repeatedly browsing downloads should not make memory grow. What we want is that a detail screen, once paused, stopped and destroyed, is released like any other activity. We also want a regression test that opens the screen for a downloaded comic, closes it, and checks that the activity can actually be collected.

The detail list fragment registers its row views with LoaderManager so download progress can be pushed into them. Those registrations live in the static progress map, keyed by the loader model, and each ProgressRegistration holds the view and a callback. In onDestroy the fragment only removes itself as an observer of DownloadDetailController. It never tells LoaderManager anything. So after the screen is gone, the static map still holds views whose context is the destroyed activity, and the activity cannot be collected. It also means progress updates could keep being delivered to dead views.

The simplest fix is to drop every registration that belongs to the dying screen. Entries are keyed by model, not by screen, and a single screen probably registers many rows. So instead of tracking keys in the fragment, I will give LoaderManager a static unregisterProgress(Context). It walks the map under the same lock used for registering and removes each entry whose view's getContext() is that context. The fragment calls it from onDestroy with getActivity(). Matching by identity on the context is enough, because the registered views come from this activity. I could use weak references in the map, but that changes semantics for every caller and makes delivery depend on GC timing. Explicit removal is more predictable. Other screens that register progress probably leak the same way and need a look, but this change only covers the detail list.

For the test, I am splitting the existing open helper so a test can get the ActivityController itself, and open now delegates to it. The new test downloads comic 8 and opens its screen. It keeps only a WeakReference to the activity, then drives pause, stop and destroy and nulls the controller. After settling pending work, it loops System.gc() with short sleeps up to 20 times and asserts the reference has cleared. There is a 60-second timeout so a regression fails instead of hanging.